The session test only covers a first launch with no stored token, which ends up on a guest account, and a restart that renews that same account. It says nothing about a stored token the server refuses, such as one that has been revoked or altered. We want the test to show that in this case the app also falls back to a new guest account, different from the earlier one, and stays signed in as a guest. The test should not depend on leftover local state. It should also read profiles through the project's shared HTTP helper, so the account tests stay consistent with each other.

Right now `SessionRulesTest` has one scenario. It launches main, expects the "You need to sign in or sign up before continuing" toast, records the guest jwt and slug, restarts the activity, and checks that renewal keeps the same slug with role "guest". The `account` helper pulls the slug out of `Account.http`'s raw text with a regex. The other tests are moving to a shared `Api.call` that returns a JsonObject, so I'll switch to reading `["slug"]?.asString`. That is cleaner, and the old per-test HTTP helper probably goes away. The first launch also assumes Realm is empty. To make the 401 path deterministic I'll run `deleteAll()` on `Registration` and `ProfileCurrent` before launching. The toast can appear after launch returns, so I'll wait on it with `AppHost.settle { ... }` before asserting.

The new case is a token the server refuses. I'll take the stored jwt, append a character, and write it back with `createOrUpdate`. Then I restart `MainActivity`. The renewal should get a 401 and the app should take a new guest token. I'll settle until `account(...)` of the stored jwt is non-null, meaning the new token resolves to a real account.

The assertions pin down three things. The renewed slug is non-null. It differs from the previous guest slug, so the bad token was not somehow accepted or mapped to the old account. The stored profile role is still "guest". I'll also check the role right after the plain restart, so each phase verifies it. I'm renaming the test to say that refused tokens, not only missing ones, fall back to a guest. One thing to look at: appending to the jwt through `Registration().apply` probably relies on `Registration` having a single primary key so that the update replaces the stored row.